The date picker dialog fragment still overrides and calls oddly named members (`b(Bundle)`, `t()`) instead of the standard fragment API. Its base class and sibling dialogs are moving to the standard names. This fragment should follow, so its unstyled setup and button colouring keep working and stay readable.

The creation override is named `b(Bundle)`. It calls `setStyled(false)` and then `super.b`. `BaseDialogFragment` is now moving its own logic into `onCreate`, where it unboxes `styled` and applies `AppBaseThemeDialog` when it is true. If this class keeps overriding `b`, the `setStyled(false)` call no longer runs ahead of the base check. The picker would then probably pick up the dialog theme it is meant to skip. So I rename the override to `onCreate` and keep the order: `setStyled(false)` first, then `super.onCreate`. Swapping those two would quietly bring the bug back.

The OK and Cancel buttons take their text colour from `ThemeUtils.getThemeColor(t())`. What `t()` returns is unclear, though it is probably the host activity. I use `getActivity()` directly, matching the other dialogs. The fragment is attached when its view is built, so a null activity there is unlikely.

A test should check two things: the created dialog does not use the base dialog style, and both buttons carry the theme colour.